The progress shown while the launcher downloads the update zip can be wrong: the per-chunk progress value is computed through a misleading int cast. For large downloads this can probably wrap and show a negative or jumping bar. Progress should be a straightforward fraction of the remote size.

In the download step, the callback passed to BootstrapHelper.downloadFile reports progress with `(int)x/total`. The cast binds to `x` alone, not to the quotient. So the bytes-so-far value is first truncated to an int and only then divided by the double `total` from getRemoteSize. The result is still a double fraction, so the cast adds nothing. If `x` is a long byte count, the narrowing can probably overflow once a download passes the int range, which would push negative or garbage values into LauncherFxUi.setProgress. The expression also reads as though it meant `(int)(x/total)`. That form would be wrong too, because it would floor every value to zero until completion.

The fix is to drop the cast and pass `x / total`, which is a clean fraction from 0 to 1. This fits a setProgress that, judging by the existing expression, accepts a double. I still need to confirm that setProgress really expects a 0–1 fraction and not a percentage. I also need to check whether other progress callbacks, such as the signature download, use the same pattern. A `total` of zero or an unknown size would yield infinity or NaN, and that needs a look in getRemoteSize. A test should feed byte counts above the int maximum and check that the reported progress stays between 0 and 1 and never decreases.